When a user confirms general feedback in the feedback sheet, no confirmation appears, so they cannot tell whether it was sent. Only a confirmed survey shows the "feedback sent" sheet today. General feedback should get the same acknowledgement so users know it went through.

In `FeedbackSheet`, the `onResult` callback only sets `isFeedbackSentSheetVisible` when the result is confirmed and `feedbackType.value` is `FeedbackType.Survey`. A confirmed `DeleteAccount` goes on to the code step, and the pending type is cleared either way. A confirmed `FeedbackType.General` matches neither branch, so the sheet just closes without any acknowledgement. The fix is to widen the sent-sheet condition to cover General as well as Survey. I'm keeping it as an explicit pair of equality checks rather than "anything except DeleteAccount". That way, any feedback types added later won't silently gain the sent sheet, and the separate DeleteAccount check stays untouched. The KDoc above the function also needs to say General or Survey.

The callback reads `feedbackType.value` before the type is cleared. Because the new check comes first in the same block, it sees the right value. A test should confirm three things. A confirmed General result shows the sent sheet. A cancelled General result does not. DeleteAccount still goes to the code step without showing the sent sheet.